The compare method in SortComparator is hard to read and review. Its parameters carry unclear names, it copies them into redundant aliases, and each sort kind casts them into its own ad-hoc pair of locals: s1a/s2a, first1/first2, t1/t2, x/y, x1/y1, x2/y2, x5/y5, x3/y3. Keeping track of which variable is the first argument is tedious. That matters most in the kinds that deliberately reverse order. I want consistent, conventional names throughout the method and no change at all to how any kind sorts.

Right now compare takes obj0 and obj1 and immediately copies them into obj0_ and obj1_, which adds nothing. Each case block then casts those into a differently named pair. Servers become s1/s2 in case 0, s1a/s2a in case 1 and first1/first2 in case 2. Countries become t1/t2, c1/c2 or x/y. Files become x1/y1, x5/y5 or x3/y3, FileItems become x2/y2, and byte arrays become a/b. The logic in each case is simple, but the names vary from case to case. A reader can't tell at a glance which operand is first, which is exactly what matters in a comparator.

Every case body sits in its own braced block, so the locals are scoped per case and the same names can be reused in each one. I'll rename the parameters to o1 and o2 to match the usual Comparator convention and drop the obj0_/obj1_ copies. The typed locals become s1/s2 for Server, c1/c2 for Country, f1/f2 for File and i1/i2 for FileItem. I'll leave a/b for the byte arrays, since that pair already reads in argument order. I considered going further and collapsing cases 2, 3 and 5, because they repeat the Singapore-first pattern. That would change structure rather than names, so I'm keeping this pass to pure renaming. The same goes for locals like s1IsSingapore1, xName and xPrefix, which I'm leaving alone to keep the change narrow.

The main hazard is the cases that reverse their arguments. Case 6 compares the second file's lastModified against the first so the newest files come first. Case 9 compares the second name against the first for descending order. When I rename, f2 must stay on the left in both places. Mixing up the mapping would silently flip the sort order with no compile error. Case 7's casts to FileEntry and its case-sensitive compareTo must carry over unchanged. So must the Float.compare calls in the Server cases, which the comments rely on to put NaN pings last. Case 10 falls through into default, and that fall-through has to stay intact.

This is in step with similar cleanup in DispatchingCallback, where attachCompleter's parameter becomes completer, notifyListener's boolean becomes isReverse, and comments that referred to H3.c_2 now name CrashReporter. Nothing outside compare references these local names. The constructor and the kind field are untouched, so callers should need no changes. I'll still probably grep for any reflective or string-based use, though I don't expect one.

Tests should pin the current behaviour of every kind so the rename can be checked as behaviour-preserving. For the Server kinds, Singapore sorts first regardless of case, the rest sort by ascending ping, and a NaN ping sorts after real values. Kind 1 orders by ping alone. For Country, kinds 3 and 5 put Singapore first and then sort names case-insensitively, while kind 4 sorts by name only. Kind 6 needs files with distinct modification times and should confirm newest-first. Kind 9 should confirm descending name order. Kind 7 should show case-sensitive ordering, with an uppercase name before a lowercase one. Kind 8 should confirm that shorter arrays come first and that, at equal lengths, 0x80 sorts before 0x7F.

For the default path, I'd cover names that differ within the first FileNames.PREFIX_LENGTH characters, and names that share that prefix and so compare equal. How it handles names shorter than the prefix is a separate concern from this cleanup.